When recording is stopped after a track has been recorded, the home-screen widget should still show something useful: the distance of the recorded track on its first line and the time the track ended on its second. Right now this stopped-after-recording state is not covered, so regressions in what the widget displays there would go unnoticed.

The existing widget test already drives the widget service through states such as the paused or restart icon, calling WidgetService.startWidgetService and running the service, then reading views back by id. What it does not check is the text lines once recording has stopped and the stored track holds points. I want to append a few points through RecordStorage.appendPoint, with the first looking like a header-style entry with an odd altitude, then two real fixes about a minute apart. After that I set the "p1" preference in the "run" prefs to false, which probably means not recording, and rerun the service.

The test should pin the first line to a fixed distance string, "158 m", computed from those two coordinates, and the second line to rc_data_widg2 formatted with WidgetService.timeFormat applied to the last point's time. That way the end time comes from the final fix and not from the first. Using timeFormat directly avoids hard-coding a locale-dependent clock string. If the real widget code does not yet produce these lines, it still needs a look.